When the main screen (ATCommandActivity) is closed, it keeps holding on. The timer behind its bar keeps running, and it stays registered for network-change callbacks. The plan screen (DrinkWaterPlanActivity) likewise leaves its clock thread running after it closes. These leftovers waste resources and can act on a dead screen. Closing either screen should end the threads it started, and the main screen should stop getting network changes once it is gone.

I want tests that pin the lifecycle down before I fix the screens. The main screen probably starts a java.util.Timer for its bar, and those threads carry names beginning "Timer-". It also adds itself to NetBroadcastReceiver.mListeners. The plan screen runs a DrinkWaterPlanActivity.TimeThread. Nothing seems to stop any of this when the screen is destroyed. That probably needs cancel and stop calls in onDestroy, plus removal from the listener list. I'll check the activities themselves. A plain "no threads alive" check would catch the other threads the test JVM runs. So the shared helper in LanTestSupport is given a snapshot of Thread.getAllStackTraces() taken before the screen is built. It then picks out only the new threads that match a predicate.

The helper first asserts that at least one matching thread was started. Without that, the test would pass even if the screen never started the thread. It then drives pause, stop and destroy through the ActivityController. It joins each thread for up to 3000 ms and asserts that none is still alive, giving the thread name in the failure. For the main screen I also assert that c.get() is no longer in NetBroadcastReceiver.mListeners. The predicate matters most for the main screen: matching on the "Timer-" prefix is loose, so the before-snapshot has to screen out timers from earlier tests. The plan screen test can match on the TimeThread type, which is exact.